The Robolectric tests keep writing the same two steps over and over. To move from a list screen to the screen a row opens, each test taps the row with AppDriver.tap and then calls AppDriver.follow with the expected activity class. The ads test, the Bible, hymnal, dictionary and audio tests, and the driver's own helpers all repeat this pair. That makes navigation noisy and easy to get wrong, for example tapping one screen and following another. I want a single call that opens a row's screen, used consistently everywhere.

Right now the ads test's screens() walks home, then books, chapters, a chapter, hymns, a hymn, the dictionary letters, their entries and the quiz. Every hop but the one to the chords is two statements: tap(from, row) followed by follow(from, Class). The from activity is named twice, and nothing stops the tap and the follow from naming different activities. Inside AppDriver, openFromHome and openChapter spell out the same pair. So do BibleReadingTest, AudioTest, DictionaryTest and HymnalTest. The noise hides what the code is really doing, which is "open row N of this screen as that screen."

I'll add a small static helper to AppDriver, openRow(from, row, screen). It taps and then follows, and it returns the typed activity. openFromHome becomes openRow(launch(), card, screen), and openChapter chains two openRow calls. I'm keeping tap and follow as separate methods rather than folding them away, for two reasons. First, callers may still use tap on its own. Second, the chords screen is reached by clicking the btntcifra button rather than a list row, so the ads test and HymnalTest still use follow directly there. openRow only covers row taps.

In screens(), several rows are opened from the same home activity one after another (cards 0, 1, 2, 3). That matches what the old code did, since it tapped home repeatedly and followed each time. The helper changes nothing about how follow picks up the next started activity. The returned array order has to stay the same, lists first, because the ads checks probably depend on it. No new test is needed, because the existing tests exercise openRow through every path. They should pass unchanged, which pins down that the helper behaves exactly like the tap-then-follow pair it replaces.